The class that holds the share-target constants (WeChat, Weibo, QQ, QZone, WeChat circle, the system share sheet, and DEFAULT, RANK, SHARE_PK_GAME_RESULT) is named PrefKeys. That reads like shared-preference keys and misleads anyone calling the share helpers. It should be renamed to SharePlatform, with every caller updated and behaviour unchanged.

The class is a small value type. Its doc comment calls it a share target, and it wraps a platform code that it exposes as platform, shareType and type. It has fixed instances for each platform, aliases DEFAULT, RANK and SHARE_PK_GAME_RESULT that all point to MORE, and an of(int) lookup. Nothing in it touches preferences, so the name PrefKeys is simply wrong. Callers such as MultiPKGameActivity pass PrefKeys.SHARE_PK_GAME_RESULT to ShareHelper.share, which makes the code harder to read. I could keep PrefKeys as a deprecated alias, but the type is final and has a private constructor. A clean rename of the type, its constructor and its factory is simpler and leaves no duplicate identity for the constants.

The rename touches every importer. That includes the activities that share PK results or invite cards, WebGameActivity and its doc comments, and WebShareTest. ShareHelper's own signatures probably need updating too, and I should grep for any remaining PrefKeys references. The values stay the same: DEFAULT still equals MORE, and the platform codes stay 0 to 4 and 6. So the existing test, which expects "未安装微信" for WeChat and "ok" for Weibo, should pass unchanged.